When a binary .doc is loaded, every section comes out with the same default page size and margins, whatever its SEPX says. A document laid out on A4, or with custom margins, renders and lays out wrongly. Each section should take its own page width, height and margins from its section properties. Where a section does not set one of these values, it should get [MS-DOC]'s default for that value, not the value inherited from the section before it.

Today readSections walks the PlcfSed, reads each Sed's fcSepx, and keeps only the break code that breakCode pulls from sprmSBkc (0x3009), under the CP of the section mark before the section. Nothing else in the SEPX is looked at. The reader's NodeCursor.insertSectionBreak starts a new section as a copy of the previous one, so the page settings the DOCX load uses (the keys that w:pgSz and w:pgMar go to, in twips) are never set from the .doc.

I'll have breakCode also fill a per-section map from the page sprms: sprmSXaPage, sprmSYaPage, sprmSDxaLeft/Right and sprmSDyaTop/Bottom, all with two-byte operands. I'll seed every key with its [MS-DOC] default first. Seeding matters because the copy-on-break would otherwise carry the first section's 11906 width into a second section that has no such sprm. A section with no SEPX (fcSepx -1) still gets the defaults. The reader then sets these keys on the first section's node before writing the story, and on each new section's node right after insertSectionBreak, looking up the map under the mark's CP plus one.

The test builds "One\fTwo\r" as two sections. The first has a SEPX at 1536 carrying 11906 width and 1134 left margin; the second has no SEPX. It checks the first section's width (595.3 pt), left margin (56.7 pt) and default height (792 pt). It also checks that the second section's width falls back to 612 pt rather than inheriting 595.3.